The full-screen image viewer and the card thumbnails call the image loader through an unclear class, e_2, with unnamed one-letter methods. It is hard to read or maintain. The image loading should use the standard, readable Glide calls everywhere, and the loading behaviour should not change.

Right now ImageShowActivity builds an ImageView, sets it as the content view, and loads the imageString extra into it through the chain e_2.a(this).a(...).a(false).a(imageView). VideoStatusAdapter and SavedMediaAdapter use the same chain for their thumbnails. The names say nothing. From how the chain is used I read it as the usual Glide with, load, skipMemoryCache(false), into sequence. The class comment says the full-screen picture is loaded like the card thumbnails, so I keep false for the memory-cache flag to preserve that match. I am not tuning caching here.

I am writing the calls against com.bumptech.glide.Glide directly rather than wrapping e_2 in a helper, since the helper would only hide the same calls behind another name. The import changes in the activity and in both adapters. The build setup also needs a real Glide dependency. Whether anything still references com.a.a still needs a look. A test should check that the extra path and a file path still render, in the viewer and in the thumbnails.